The sign-back (sign-out) screen builds its failure state in three places: the sign-out request's error callback, the catch block around that request, and the error callback of the sign-code request. Each repeats the same eight lines that hide the button, show the error picture, set "签退失败" in red and put a message in the tip view. Any tweak to the failure look has to be made three times and can easily drift. I want one place that defines the failure state. The screen should behave exactly as before, with each path still showing its own message.

At present, when the sign-out call fails, its error lambda logs the error. It then hides `signOutBt` and shows `signBackTitleIma` with `sign_out_error_pic`. It shows `signBackStatusTv` with the `CFC4956` colour and the text "签退失败", and shows `signBackStatusTipTv` with `it.message`. The surrounding catch does the same with `e.message`. In `getSignCode`, the failure lambda repeats the block again with `it.message`. The three copies are identical except for where the message comes from, so they are copies and not three different designs.

I'll pull the block into one private method in the activity that takes a nullable `String` message. I keep the parameter nullable because `Throwable.message` and `Exception.message` are both `String?`. Assigning null to a TextView's text already works today, so passing the value straight through keeps that behaviour. I considered sharing the error lambda itself, but the catch path has an `Exception` and not the callback's parameter. A plain method taking the message fits all three callers without bending their types. The method must stay on the activity so that `getDrawable`, `getColor` and `mBinding` resolve the same way they do now.

The logging stays at the call sites. The two sign-out paths log different prefixes, "sign out error " and "error ", and the sign-code path logs nothing. Moving the logging into the helper would change that. Ordering doesn't change either: each caller still logs first, where it logs, and then updates the views. The hard-coded "签退失败" string and the colour resource move as they are. Turning them into string resources would be a separate change. No other file should need edits, since the method is private.

A test should pin down the three failure routes: the sign-out error callback, an exception thrown while setting up the sign-out request, and the sign-code error callback. Each should leave the screen in the same state. The button is gone, the error image is visible, the status text reads "签退失败" in the red colour, and the tip shows that route's own message. One case should check that a null message leaves the tip empty rather than crashing.